Renderers are looked up through two overlapping abstractions: an ElementRendererRegistry with rendererFor, and MetricsFactory, whose create returns a DataBinding rather than a renderer. Callers and implementers must pick between them. There should be a single factory-style lookup that hands back a ServerElementRenderer for a DataHolder, with rendering behaviour unchanged.

Today ServerDrivenRendererImpl takes an ElementRendererRegistry and, in both the composable render path and the addItem path, calls rendererFor<T, DataHolder<T>>(metrics). When metrics is null it returns early, or returns RenderResult.Rendered in the addItem path. A non-null renderer gets Render or addItem. The registry in ServerDrivenRenderers overrides rendererFor and picks a renderer by the runtime fragment type of toData(). MetricsFactory already declares a generic create over DataHolder<T>, but it returns DataBinding<T, U>, so it cannot stand in for the registry until its return type becomes ServerElementRenderer<T, U>.

Once MetricsFactory.create returns a renderer, I import MetricsFactory under the alias ElementRendererRegistry. That leaves the constructor parameter, field types and surrounding code untouched, and the call sites only switch from rendererFor to create. Renaming every usage now would add churn for no behaviour change. The unchecked cast and the rule that the first matching branch wins stay as they are. Other implementers of the old interface, or of create returning DataBinding, probably need updating. A test should check that create picks the same renderer as rendererFor did for each fragment type, and that unmatched data still ends up in the existing fallback paths.